The composable lambdas in the payment screens still refer to the Compose runtime through unclear short names: a composer type called r_2 with one-letter methods like C and t, and p1.UiModifier with its Empty instance. This makes the code hard to read and review. They should use the standard Compose names for the composer, its methods and the modifier, with rendering left the same.

Right now BadgeLambda casts its first argument to androidx.compose.runtime.r_2. It gates on composer.C(changed & 1, (changed & 3) != 2) and calls composer.t() on the skip path. It also builds its padded, 18dp-square modifier from p1.UiModifier.Empty.INSTANCE. None of these names tell a reader what they do. The sibling lambdas (ActionButtonsLambda, SpacerLambda, BackButtonLambda, HeaderTextLambda, DatePickerLabelLambda) are moving to Composer, shouldExecute, skipToGroupEnd, androidx.compose.ui.Modifier and Modifier.Companion, so this file should move the same way to stay consistent.

The one step that is easy to get wrong is the argument order. C takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them, not just rename the call. Everything else stays the same: the padding call, the size_5dp and size_18dp resources, the ebony_950 tint and the showIconMessage arguments. The remaining short helpers such as v2 and c0 are out of scope here. A test should confirm the badge still renders when the changed bits differ from 2 with bit 0 set. It should also confirm that composition skips to the group end when the changed bits equal 2 with bit 0 clear.